In NumericQuestion, setting a whole-number answer far outside the int range, such as 1e12 or -5e10, stores a wrong value. The question should keep whole numbers that fit in an int as integers and store anything larger or smaller as an unchanged double.

Today setValue treats any non-null value whose floorMod by 1.0 is not above zero as a whole number. It stores it under Integer.TYPE after casting the double to int. That cast saturates: a value beyond Integer.MAX_VALUE becomes MAX_VALUE, and one below Integer.MIN_VALUE becomes MIN_VALUE. So a large whole number entered in a numeric question quietly turns into about 2.1 billion. Infinities probably reach the same branch too, since floorMod of an infinity is likely NaN, and NaN > 0.0 is false.

I am keeping the integer path for in-range values, because their stored type should not change. I am adding a range check so out-of-range values drop through to the existing double branch. I compare the double against Integer.MIN_VALUE and MAX_VALUE inclusively, and both bounds are exactly representable as doubles. Tests should pin down that 3.0 is stored as an Integer, that 2147483647.0 still is, that 2147483648.0 and 1e12 are stored as a Double with the same value, that negative values mirror this, and that null still goes to the double path.